When Find My Beats opens on a phone with no network, it should send the user straight to the no-network screen and hide its own content. That probably does not happen today because the check never runs at launch, which leaves the user on a screen that cannot load.

In DefinitionFactory, the DeviceMapperViewModel's propertiesLive is created as an empty LiveDataSource, just like devicesLive, shapeLive and loadLive. An empty holder gives a new observer nothing until something posts a value. My reading is that the activity's network check, and the code that hides the content layout, run inside the propertiesLive observer. If so, they never fire on a fresh start. I could post a value from the activity's setup instead. But seeding the holder where it is built keeps the fix in one place and gives every observer the same starting state. So I'll construct propertiesLive with Boolean.TRUE and leave the other three holders empty. I still need to confirm that LiveDataSource has a constructor that takes an initial value and delivers it to late subscribers. I also need to check that TRUE is what observers expect before real data arrives.

For the test, I'll move Koin startup into a @Before method. The new case sets the active network info to null, builds FindMyBeatsActivity and idles the main looper. It then asserts two things: the next started activity is NoNetworkAvailable, and getContentLayout() is GONE. The existing stored-location test must still pass, which shows the seeded value doesn't break the connected path. The Start tool's network:on|off step lets me check the same flow by hand.